The space-content/recovery class still calls the engine and storage API under its old names: cache contexts, list entries, the templates holder with its Hashtable of notify templates, the "persistent" flag, freeContext/getContext, getEntry, makeEntriesIterator and the redo-log packet-number call. The rest of the support layer has moved to the new names, so this class no longer compiles against it. Recovery, space-image scans, notify-template replication and sync-packet building must work again against the current engine, with the same behaviour as before, including what isPersistent reports.

Today this class reaches into the engine through names that are gone. The scan handle is typed as a CacheContext and comes from contextPool.getContext() or goes back through freeContext(). Notify templates are read from storage.getTemplatesHolder().notifyTemplates as a Hashtable whose values are ListEntry. Persistence is read from storage.persistent. The current entry is re-read with getEntry, the scan is opened with makeEntriesIterator, and the last packet number comes from getLastPacketNumberFromRedoLog. The replication channel now reads storage.memoryOnly, calls contextPool.acquire()/release() with an OperationContext, and calls storage.getLastPacketNumber(cntx). So the cause is a plain API rename that this file has not followed, and the goal is to port it without changing any behaviour.

Most of the port is one-to-one. OperationContext replaces CacheContext for scanHandle, and EntryWrapper replaces ListEntry, still exposing .template. acquire and release replace getContext and freeContext on every path: close, both catch blocks in getNextEntrySA, and both catch blocks in getSpaceImageSA. I keep each `scanHandle = null` after release so that close() still cannot free the handle a second time. space.name becomes space.spaceName. The broadcast condition constant UNCONDITIONAL is now ALWAYS_BROADCAST. The overload trick getLockObject((Object) holder.m_UID) becomes the explicit getLockObjectByUid, and freeLockObject becomes releaseLockObject with the same cache-policy flag.

The one spot that needs care is the persistence flag, because its meaning is inverted. "persistent" becomes "!memoryOnly", both in the re-read condition inside the entry lock and in isPersistent(). If I copied the field name without the negation, a memory-only space would skip the re-read and be reported as persistent. The storage type may have a helper that wraps this negation, and that still needs a look. For now I use the direct negated field read; ReplicationChannel also reads memoryOnly directly, though there it is combined with isCacheAdapter() to decide whether a context is needed.

The templates table changes type. getState().templates is a backport ConcurrentHashMap, not a Hashtable, so the local variable takes that type and filterNotifyTemplates widens its parameter to Map. It still copies the table into a fresh Hashtable before calling iter.remove, so the engine's live table is never altered. Copying from a ConcurrentHashMap is fine because such a map cannot hold null keys or values. prepareNotifyKeys still calls keys() on it for the unfiltered path, and I expect the backport map to provide an Enumeration-returning keys() like the JDK one, but I should confirm that. nextTemplateHolder keeps looking each key up again in the live table and skips keys whose template was removed. Its tolerance of concurrent removal matters even more now that the table is concurrent.

Nothing else in this file should need to move. The lookup through typeTable and _firstIndexesPos is untouched, and so are the SAException-to-InternalSpaceException wrapping and the rule that sets m_Key only when replicated. The exception message still mentions getLastPacketNumberFromRedoLog, and I leave that text as it is. Other callers of the old names elsewhere in the support layer are probably being ported in the same pass and need checking.

A test should pin down several things. isPersistent returns false for a memory-only storage and true otherwise. A space-image scan that fails partway releases its context exactly once, and a later close() does not release it again. With ALWAYS_BROADCAST, every template key is enumerated, while the null-values policy keeps only templates whose first indexed field is null and leaves the engine's table unchanged. A template removed mid-enumeration is skipped. A replicated sync packet carries the storage's last packet number.